The engine classes such as Renderer, Scene, RenderTarget, ScreenQuad and Material now live under org.rajawali3d, but our post-processing, player and VR code still imports them from com.mivaro. That code should build against the relocated engine packages, while our own classes stay in com.mivaro.

MaskPass extends APass and uses GLES20 with Renderer, Scene, RenderTarget and ScreenQuad, all imported from com.mivaro packages. The engine types now sit under org.rajawali3d, so those imports no longer resolve. I will point them at org.rajawali3d.postprocessing.APass, org.rajawali3d.primitives.ScreenQuad, org.rajawali3d.renderer.RenderTarget, org.rajawali3d.renderer.Renderer and org.rajawali3d.scene.Scene. IPass stays in com.mivaro.postprocessing, and so does MaskPass's own package. A re-export layer or wildcard imports would keep the com.mivaro names working, but that hides which package a class actually comes from. Explicit per-file imports make the split between engine and app code clear.

The same fix applies elsewhere. The abstract pass and the composer-style class in com.mivaro.postprocessing need it, and so do the Cardboard renderer and the progress-bar view. In those files, only project-owned classes such as FocusPoint, TocusVariableFocus and R keep com.mivaro imports. APass moving into org.rajawali3d while IPass stays local looks odd. I should check that APass still implements the expected IPass, or the subclass will break at its call sites. The main check is that a full build compiles, plus a smoke run of the post-processing chain.